When a download is asked for but the file is already cached (or caching is not allowed), the audio cache service still goes to the foreground and shows a notification. It should only do that when it actually queues a download. Also, error broadcasts carry the error message under the FILE extra, so listeners cannot tell which file failed. They should get the message and the file separately.

Right now the download request path calls startDownloadForeground with an empty notification right after the isPending check. That happens before we know whether the item is already cached, whether overwrite is off, or whether CacheSettings.isAllowed() lets us proceed. So an ALREADY_IN_CACHE request, or a refused request, still promotes the service to the foreground for nothing. I'll move the call to just before cache.setStatus(key, QUEUED), after the isAllowed check. That way only requests that really queue work start the foreground notification. The early returns above it no longer touch the notification. A request with a null or empty key, or no cache, will probably also skip the foreground state now; I still need to check what that path does after the block.

In the error broadcast, the message currently goes into the FILE extra. I'll put it in a new ERROR_MESSAGE extra and put fromPath in FILE. Receivers that read FILE for text need a look. The tests should check that there is no foreground notification after an already-cached request, that the error text is in ERROR_MESSAGE, and that cancelling a download still queued behind another ends CANCELLED with no file left behind.